Renaming a file from the recent-files screen misbehaves. If the file can't be moved on disk (for example, it was deleted outside the app), the lists, database and preferences still switch to the new name, so they point at a file that does not exist. Renaming a PowerPoint file also does not reliably update the home screen's list. Typing the file's current name is not treated as "no change". A failed rename should change nothing and tell the user "File can't be renamed".

In the rename dialog handler, `newFileName` has its extension stripped, but it is compared against `fileName`, which still carries one. So an unchanged name never matches. The code then goes on, probably into the "already exists" toast path, because `newFile` is the old file itself. Comparing against `newFileName + extension` fixes this. The larger problem is ordering. Today the snapshot is taken and the list items are updated in place, and only then is `oldFile.renameTo(newFile)` called, with its result ignored. When the move fails, `AppConstant.refreshFiles`, the database row and prefs are still rewritten to a path that doesn't exist. I will move the disk rename to the top of the `!newFile.exists()` branch. If it returns false, I show "File can't be renamed" and return before anything else is touched. Taking the `oldData` snapshot after the move is fine because it copies the model, not the disk state. Rolling back the list edits instead would be messier and error-prone.

`renameFromMain` casts `context` to `MainActivity`, but here the context is this activity. That cast probably throws, or at least never reaches the home list. I'll use `MainActivity.getInstance().pptList` instead. I still need to check that `getInstance()` can't be null when this screen is opened without the home screen. FavouriteActivity, AllFileActivity and AllFolderActivity share the same rename pattern and need the same treatment. A test should delete a file's backing file, attempt a rename, and assert the toast and unchanged lists. It should then rename a real pptx and assert that the home `pptList` contains the new name.